The reject-with-remark dialog calls a helper named `showDialog` that only sets the dialog's content view; nothing is shown at that point. The name misleads readers about when the dialog appears. The call site should use a name that says it sets the view.

In `RejectDialogAction`, after the window background is set through `WindowHelper.setWindowBackground`, the code calls `remarkDialog.showDialog(dialogBinding?.root, false)`. The title and the rest of the binding are filled in only after that call. So the helper is really installing the content view, and probably a cancelable flag through the `false` argument. Calling it "show" invites mistakes, such as someone adding a second show or expecting the dialog to be visible before the text is set.

The extension is being renamed to `setDialogView` in `unnamed`, so here I import `unnamed.setDialogView` and switch the call while keeping the same arguments. I still need to check that the extension's body does only view setup and that every other caller of the old name gets updated, because removing `showDialog` will break any caller I miss. A quick test should confirm the remark dialog still shows its title and stays non-cancelable as before.